The runnable that opens the permission guide screen only accepts the theme pager activity. Other screens that need to show the permission guide over themselves can't reuse it. It should work on top of any activity, so the guide can be launched from wherever a permission is missing.

PermissionGuideLauncher holds a ThemePagerActivity and calls startActivity on it in run() to open PermissionGuideActivity. The body of run() probably only needs a context to build the intent and something to start the activity from. Tying it to the pager is an arbitrary restriction, and it forces an import of the pager class. I'll widen the field and the constructor parameter to android.app.Activity. I'm not pulling in a Context because starting the guide "on top of" a screen needs an activity task, and a plain application context would need extra intent flags. The pager keeps working unchanged, since it is an Activity.

The pager now imports this launcher where it used to import a different delayed task, so its call site still needs a look to confirm it passes this. A test should check two things: running the launcher from a pager activity starts PermissionGuideActivity, and so does running it from some other activity.